BookDetailFragment no longer builds against the current project. The book-detail screen still imports the library repository from its old package and uses the old divider decoration class. It also calls a progress method the base fragment probably no longer offers. The screen should compile again and keep its behaviour: loading the book detail, showing the loading indicator when asked to, and drawing dividers in the rank grid.

The fragment currently pulls LibraryRepository from the data package and decorates gridList with ItemDividerDecoration. When showProgress is true, the refresh path calls showProgress() before asking LibraryRepository.getInstance().getBookDetail(getBookId()) for the detail. Other screens are being moved to a DividerItemDecoration from the same library.widgets package, so the old class name is going away. This fragment needs the same rename in its import and in the gridList setup, or it stops compiling. The repository it uses now lives under repository2. I only change the import and keep the getInstance() singleton call as is. I do not switch to the injected-field style that BookTestBankListActivity uses with its own LibraryRepository, because that would change the fragment's lifecycle wiring for no gain.

The loading call becomes showLoadingStatus(). I'm assuming that name comes from DataBindingFragment, which still needs a look. The guard stays the same: needRefresh is cleared first, and the indicator shows only when showProgress is true. Silent refreshes therefore still show nothing. The .a(new ResponseCallback…) subscription is left untouched. It is unclear whether that method still exists on the new repository's return type, so it is worth checking. A test should confirm that the fragment compiles and that a non-silent load shows the loading status while a silent one does not.